The splash screen registers its activity-result launcher with a raw launcher type, a raw callback, and a project-local contract class where the standard AndroidX start-for-result contract would serve. This gives unchecked-type warnings and duplicates library code. The launcher should use the standard contract and be properly typed.

In the SplashActivity constructor, I register the launcher before the activity reaches STARTED, as the comment there requires. Today it uses a raw ActivityResultLauncher, a raw ActivityResultCallback, and a StartActivityForResultContract class, which is probably our own copy of the stock contract. The raw types mean the compiler cannot check that the launcher is launched with an Intent or that the callback receives an ActivityResult, so misuse only shows up at runtime.

I'll switch to ActivityResultContracts.StartActivityForResult and add the generics: ActivityResultLauncher<Intent> and ActivityResultCallback<ActivityResult>. The onActivityResult body and the registration point in the constructor stay the same. The file needs an import for ActivityResultContracts if it lacks one. Other places that call launch on this launcher need a look to confirm they pass an Intent. If nothing else uses the local contract class, it can probably be deleted. A test should launch the splash flow and check that the result callback still runs with the returned ActivityResult.